The Robolectric UI tests each carry their own copies of the same small helpers: filtering recorded backend requests by command, finding the visible list row that shows a given text, and reading a TextView's text by id from an activity's screen. The home-tab tests repeat long window and decor-view chains at every assertion and keep private versions of these lookups that differ slightly from the ones in other test classes. I want the home-tab tests to use one common, consistent set of lookups from the shared driver, with no behaviour change in what they check, so the suites read the same way and stay easier to maintain.

Right now HomeTabTest reads screen text with text(root.getWindow().getDecorView(), id) at every assertion. It keeps a private asked(cmd) that walks server.requests() and gathers every Req whose cmd matches, ignoring opt. It also keeps a private static row(ViewGroup, String) that scans the list's children for one where shows(...) finds the text. MyTabTest has its own calls(cmd, opt), which matches on opt too. CanteenTest has its own find and last. So each helper is written in several slightly different ways, and the decor-view chain is copied everywhere.

The underlying problem is that AppDriver only offers the lowest-level pieces, such as text(View, id) and shows, so each test class builds its own wrappers. I'm moving those wrappers into AppDriver. That means a t(Activity, id) that does the getWindow().getDecorView() step once, a public row(ViewGroup, String), and the recursive find overloads that shows now builds on. HomeTabTest then drops its private asked and row and calls the shared versions. Its now-unused ViewGroup import goes too.

For request filtering I don't want to keep two near-identical methods, one that ignores opt and one that matches it. HomeTabTest only cares about cmd, so it will call calls("Weather", null), calls("Banner", null) and calls("News", null). The shared calls therefore has to treat a null opt as "any opt". MyTabTest's version called opt.equals(r.opt), which would throw on null, so the shared one must check for null first and must not just copy that body. I need to confirm that when I write it, since every count assertion in this class depends on it. Those are the single Weather request, the two Banner requests after the second login, and the News page list ending up as 1, 1, 2, 3, 4, 1.

One real difference is in the shared row. It runs idleFor(0) before scanning, so the main looper flushes whatever is already due. The old private row did not do that. In this class row is used inside waitUntil(() -> row(list, NEWEST) != null), and also directly after idleFor(20) or a waitUntil. Flushing due work first should only make a row appear sooner, never hide one. It does mean a plain assertNotNull(row(...)) can now pass where the list had not yet laid out. I think that is the intended meaning of "the shown row", but it is the one place where behaviour is not a pure rename.

The local variable named asked in the load-more loop stays as an int. It never clashed with the method of the same name, since Java keeps method and variable names apart, and the lambda captures it as effectively final, so nothing there needs to change. Other test classes get the same treatment: MyTabTest loses calls and findList in favour of find(view, ListView.class), and CanteenTest loses find and last. Any remaining users of the removed private helpers there still need a look so nothing dangles.

The existing tests are what pins this down. The notices, banners and weather test must still see five rows, the "06-28" date and exactly one Weather call. The empty-weather test must still count one Weather and two Banner requests. The load-more test must still record exactly the page sequence it asserts. If calls mishandles null, or row's idling changes timing, these counts are where it shows. So I'll run HomeTabTest, MyTabTest and CanteenTest together after the move.